The help screen test only checks that the version label begins with "Verison: ". That prefix check misses a wrong or blank version value, so a regression there would go unnoticed. The test should pin the label to its exact expected text, "Verison: 1.0".

Right now helpListOpensManualAndTechSupportPagesAndItsLinks builds HelpActivityForInnolight and reads the text of R.id.help_inno_tvVer. It only asserts startsWith("Verison: "). That passes whether the version part is "1.0", empty, or garbage, so the test says nothing about what version the user actually sees. I want an equality check against "Verison: 1.0". The prefix keeps the existing "Verison" spelling on purpose, because the test has to match what the activity really shows.

Equality is the strict choice. A regex, or checking that something non-empty follows the prefix, would be looser and still let a wrong number through. The cost is that the test has to be updated whenever the version string changes. That is acceptable, because a version bump ought to be a deliberate edit. Before committing I still need to confirm that the activity, probably through its resources or build config, actually produces "1.0" under Robolectric. The manual and tech support page assertions don't change.